The dependency-injection factory classes, RepositoryFactory among them, are typed against names like f.a.c, h.a.a and f.a.e_2.e. It is unclear what these are, and they are not the Dagger and javax.inject types the rest of the wiring expects. SentenceRepository is also imported from a package where it no longer lives. The factories should build against the real Dagger factory and provider APIs and the current SentenceRepository location. That way the injection graph compiles and the repository, preferences, network and database objects can be provided again.

Today RepositoryFactory declares that it implements f.a.c<SentenceRepository>. It holds three h.a.a handles, for Context, SentenceApi and PreferencesManager. The comment says the factory keeps the sources rather than their values, so each get() reads fresh ones. The static provide method passes the resolved values to module.provideDataRepository and wraps the result in f.a.e_2.e. From how they are used, these names seem to stand for a factory interface, a provider interface and a non-null check, but what they actually are is unclear. The file also imports SentenceRepository from com.garridor.apps.data.source, and the type now lives under com.garridor.apps.core.data.source.

I'll point the code at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and correct the SentenceRepository import. I could add local interfaces under the odd names to satisfy the compiler, but that would keep a parallel API that Dagger does not recognise. I'll write the types fully qualified, so no import blocks need to change in a sweep across many factories. The constructor and create() signatures keep the same shape; only their parameter types change. Callers that build these factories probably pass providers already, but their argument types still need a look.

The same substitution has to go through PreferencesFactory, ApiServiceFactory, DatabaseHelperFactory, ApplicationContextFactory, RetrofitFactory, DaoFactory and any other factory that uses these names. I'll leave their bodies otherwise alone. A test should build RepositoryFactory from stub Providers and check two things. First, each get() asks every provider again, which pins the "sources, not values" contract. Second, it should return the module's repository. A module that returns null should make checkNotNull throw a NullPointerException and not pass the null along.